In SetPinActivity, the dialog ID for the "忘记密码" (forgot password) prompt, which offers to send a verification code to the user's phone, is named as if it were about gestures. This misleads anyone reading or extending the dialog handling. The name should reflect what the dialog actually does.

The activity defines three dialog IDs: DLG_PINHINT as 2, DLG_PINERROR as 3, and DLG_GESTURE as 1. The dialog-creation switch handles DLG_GESTURE by building an AlertDialog titled "忘记密码" with the message "发送验证码到您的手机找回密码？". Nothing in that branch involves gestures. The constant also sits two lines below the forgetPwdHint field, so the mismatch is easy to trip over and could lead someone to add real gesture logic under the wrong ID.

I am renaming the constant to DLG_FORGETPIN and keeping its value of 1. That way any showDialog(1) path and any saved dialog state still resolve to the same dialog. This is a rename and not a renumber, so the case in the switch only needs its label changed. I still need to find every other use of DLG_GESTURE, probably in the click handler for the forget-password hint, and update it, or the build will fail. A quick check should confirm that tapping the forgot-password hint still opens the same verification-code dialog.